The driver screens misbehave in a few edge cases. After the driver home screen is closed, it probably keeps reporting the driver's location, so a later fix overwrites the stored position. On the pick-up screen, when the order cannot be loaded, the navigation buttons should do nothing. When uploading receipt pictures, cancelling the picture selector must not lose the pictures already chosen. Deleting a picture must also stop its key from being submitted with the order. The driver tests should pin all of this down so these regressions cannot come back.

The driver test for location reporting opens the home screen through the `home()` helper and checks that the first fix, latitude 22.55, reaches `UserLoginManager` and the order's location on the server. Nothing checks what happens once the screen is gone. My guess is that the periodic reporting outlives the activity, so a later fix is still picked up and stored. To test that, I need the `ActivityController` instead of the helper. Then I can destroy the screen with pause, stop and destroy, simulate a new fix at 22.6, and idle the main looper for four minutes. That is long enough for any leftover timer to fire. The stored latitude must still be 22.55. The client home test gets the same treatment, so both home screens are covered.

On the pick-up screen, the existing test only covers a real order. If the order info never arrives, for example with the orderId "none", the start-navigation button probably either dereferences missing coordinates or launches navigation with nothing to navigate to. The test should open that screen with a bogus id and tap `tv_pick_start_navigation`. It must not crash, and `getNextStartedActivity()` must be null, so I need `assertNull`. I put this before the real order's submit, inside the same test, to reuse its login and setup.

The receipt upload test is where most of the work is. Today it picks two pictures and expects three adapter items, two pictures plus the add slot. I want three pictures, widths 40, 60 and 80, so four items. Then I tap the add slot at row 3 and return RESULT_CANCELED with no data. The activity probably treats a null result as an empty selection and wipes its list. To catch that, I tap the add slot again and compare the "origin" extra of the new selector intent with all three paths. One catch: the result intent used to carry `paths` directly. If the activity keeps or changes that list, my later comparison would be checking the activity's own list against itself. So I hand over a copy and keep `paths` as the independent expected value.

After that I delete the first picture with `tv_upload_pic_delete` and pump so any upload bookkeeping settles. Then I submit. The stored order's `checkUpPOne` and `checkUpPTwo` must decode to widths 60 and 80, not 40 and 60. That is what shows the deleted picture's key is dropped, and not just its thumbnail. I suspect the screen keeps uploaded keys in a list that doesn't shrink when a picture is removed. The production side probably needs a fix for both this and the cancelled result, but that still needs a look.

Other test files move in step. The client home test gets the same closed-screen check, expecting 22.5432 to stick. The centre tests cover cancelled camera captures and album picks with no path for head and ID pictures. The splash tests cover denied storage and a failed web check, which must still reach login. The web view must open pay links externally and show a message when no app handles them. I keep my edits to this file limited to the driver cases.

The imports follow from the tests: `assertNull`, `Looper`, `Duration` and `ActivityController`. The four-minute idle is an upper bound I pick so any reporting interval fires. It is not a value the app defines.